Fragments that use the shared binding base classes (TopVMFragment, BaseBindingFragment) get their view binding through a generic call, repeating the binding class name at every use even though the class already declares it. This is noisy and can drift out of sync. The wanted outcome: fragments read their typed binding by plain property access, with unchanged behaviour.

Today each fragment, such as AnchorDetailsMomentsFragment, calls binding<FragmentAnchorDetailsMomentsBinding>() whenever it touches a view. It does this in initViews, inside the scroll listener that toggles ivScrollToTop, and in the empty-state check that sets tvEmpty. The type argument only repeats the generic parameter the fragment already hands to TopVMFragment, and it probably casts without a check. If someone passes the wrong type, it compiles and then fails at runtime. The base class knows the binding type, so a typed property there is the clean fix. Adding a per-fragment property, or caching binding in a local field, would leave every subclass to redo the same thing.

This touches many fragments across the project, among them the anchor detail tabs, ClubOutFragment, and the PHB ranking fragments. Every call site has to switch to the property, or the build will break. Guards such as isBindingInitialized() stay as they are. The property must throw or misbehave in the same way as the old call when someone reads it before the view exists or after it is destroyed. Tests should pin down that the binding is reachable after onCreateView, and that the scroll-to-top and empty-label visibility behave as before.